The appointment list screen no longer fits the shared list and dialog components it is built on. Those components were reworked: the list adapter base, the item-selection callback, the paging hook and the confirm dialog's text fields all changed. Separately, the screen's layout binding is inflated and its root read in a way that does not fit how fragment views are attached. The screen needs to work against the current components again, so it builds and shows appointments, reacts to item taps and asks before rejecting an order, exactly as it does today.

Right now `AppointFragment` overrides `onItemClick(int, Object)`, returns a `RecyclerListAdapter<AppointInfo>` from `getRecyclerAdapter`, and overrides `supportSwipeRefresh`. It builds the reject `ConfirmDialog` through `titleView`, `messageView` and `cancelView`. The shared widget layer has moved on. Its adapter base is now `BaseRecyclerAdapter`. Selection arrives through a typed `onItemSelected(int, AppointInfo)`. The paging hook is `hasMore`. The dialog exposes `titleText`, `contentText` and `cancelText`. `AppointmentListAdapter` is already being moved onto the new base: it reads `data` instead of `items` and implements `onCreateHolder` and `onBindHolder`. So the fragment just needs to follow these renames. It returns the same adapter under the new return type and keeps `setConfirmText` as it is.

I am not adding a compatibility layer that keeps the old names alive. The fragment is the only consumer I'm touching here, and renaming at the call sites is smaller and clearer. In `onItemSelected` the cast to `AppointInfo` is now redundant, but it does no harm, and the body still does nothing with the item. `hasMore` keeps returning `true`, as `supportSwipeRefresh` did. The two hooks probably don't mean the same thing, though. I still need to look at how the base uses `hasMore`, to be sure the list doesn't keep asking for pages that aren't there.

The binding call needs a real fix, not just a rename. `inflate(layoutinflater, viewgroup)` reads as attaching to the container. A fragment must not attach its own view, because the fragment manager adds it, so I pass `false` explicitly. The generated binding exposes its root through `getRoot()`, so I use that instead of `binding.root`. The comment about the binding having to exist before `onViewCreated` still holds.

Tests should pin down a few things. The fragment's view must not be attached twice. With no appointments, the list shows only the header, so the item count is 1. Tapping a row should deliver the right `AppointInfo`, and rows are offset by one for the header. Finally, the reject dialog should show its title, message and cancel/confirm texts.